Exporting an emoji image leaks open file handles. If reading the source PNG or writing to the chosen destination throws partway through, or the destination stream can't be opened, neither stream gets closed. Repeated failed exports should not leave streams open.

Right now ExportEmojiImageJob opens a FileInputStream on the emoji's PNG under the "emojies" directory and asks the content resolver for an output stream on targetUri. Inside a let on that output stream it copies in 8192-byte chunks, flushes, and then closes both streams by hand. Those close calls only run when the copy finishes normally. If read or write throws, both streams stay open. If openOutputStream returns null, the let body never runs, so fis is never closed either.

I'll wrap fis in use and the nullable output stream in a safe-call use nested inside it. That closes both on every path after openOutputStream returns, including the null case, and lets me drop the manual close calls. Kotlin's use also keeps the original exception if close throws. A try/finally would work too, but it's bulkier. A test should cover three cases: the output stream is null, a write throws mid-copy, and a successful copy. In each one the input stream must end up closed, and the output bytes should match the source in the success case.